Before its parent has been laid out for the first time, MySmartRecyclerView measures itself with zero height. As a result it shows nothing, or needs an extra layout pass, on first display. It should still match the parent's height once the parent is laid out, and otherwise respect the height measure spec it is given.

When the parent is a ViewGroup, onMeasure currently sets the measured height straight from the parent's getHeight() and ignores the height spec i2 completely. The width is taken from getDefaultSize with spec i. The problem is timing. getHeight() reports the parent's last laid-out size, and that is 0 before the parent's first layout pass. So on the very first measure the list gets zero height, even when the spec would have given it a sensible size.

I keep the parent-height behaviour, since callers probably rely on it, but only when that height is greater than 0. Otherwise I fall back to getDefaultSize(getSuggestedMinimumHeight(), i2), which follows the spec the same way the width already does.

Making it respect i2 in every case would change the existing sizing after layout, so I'm not doing that. The case where the parent is not a ViewGroup still needs a look, because it does not call setMeasuredDimension at all.

A test should measure the view inside an unlaid-out parent with an EXACTLY spec and expect that height. After layout, it should expect the parent's height.